The feed screen's composable body reads a mix of named Compose runtime calls and opaque short ones. `composer.f`, `composer.h`, `composer.j` and `composer.g0` sit right next to `changed`, `rememberedValue` and `startReplaceGroup`. The locals field is typed as `mk1`, and one comment refers to `composer.S`. Readers can't tell what each check or remembered-value write does, and the code doesn't line up with the public `Composer` API. I'd like this file, in step with the sibling files, to use the standard `Composer` and `CompositionLocal` names throughout, with its recomposition behaviour left exactly as it is.

Today `FeedContent` drives the composer by hand, and the calls are a mix. Some are the proper runtime names: `rememberedValue`, `startReplaceGroup`, `getInserting` and `changed(hintVisible)`. Others are one- or two-character names whose meaning has to be inferred from context. The remember blocks use them to decide whether to rebuild an object: `f` on `listState` and `currentController`, and `h` on `model` and `listSource`. `g0` stores the `ViewModelReference` for `openDiscover`. `j` reads `TorLocals.enabled` and `TorLocals.service`. The local holding `TorLocals.service` is typed `mk1`, which says nothing about what it is.

The goal is for the file to read against the real `Composer` surface without changing what gets remembered or when. So each short name has to map to the one runtime method with the same contract, not just one that looks plausible. Judging by which values each is used on, `f` is the equality-based `changed(Object)`. `h` is `changedInstance`, the identity check used for view-model and source instances. The distinction matters. If I swap `changedInstance` for `changed` on `model` or `listSource`, the remembered `FeedAccessAction` objects and the item handler become invalidated by `equals`. That is a behaviour change I don't want. `g0` pairs with `rememberedValue` in the usual remember pattern, so it becomes `updateRememberedValue`. `j` becomes `consume`. The `mk1` local becomes `ProvidableCompositionLocal`, which is what `TorLocals.service` is handed to `consume` as.

I'm renaming in place rather than rewriting these blocks into `remember { }` calls or a higher-level helper. The existing comments explain why the non-short-circuit `|` chains exist: every check runs on every pass, in the same order, so the composer's change-tracking slots stay aligned. Collapsing them, or changing the operator to `||`, would shift that ordering. The `changed1`/`changed2`/`changed3` chain keeps its structure; only `h(model)` inside it is renamed. The replace-group keys such as -1003316672, -1003312995, -1037528244 and -898318471 stay untouched.

There are a few edge cases to keep in mind. `consume` returns an untyped value, so the `(Boolean)` cast on `TorLocals.enabled` and the `(TorService)` cast before `statusFlow()` have to stay. The Tor branch still only swaps in `feed_empty_tor` when the collected status isn't `TorReady.INSTANCE`. The comment about node creation names the inserting check, so it should now say `composer.getInserting()` instead of `composer.S`. Other comments in the file still use short names like `K`, `g0`, `j0` and `j02.m`, so they probably need a separate pass to match. I'm adding imports for `ProvidableCompositionLocal` and `EffectsKt` alongside the existing runtime imports. I should check `EffectsKt` is actually needed here and doesn't just sit unused.

This isn't isolated to this file. The sibling utility classes are moving the same way. They construct `ComposableLambdaImpl` instead of `ComposableLambda` and call `composer.consume(bf.b)` instead of `composer.j(bf.b)`. Their comments are updated to name `getCurrentCompositionLocalMap` and `getInserting`. Any remaining callers of the short names elsewhere need the same treatment, or the project won't resolve against the runtime's actual method set.

A test should pin down that the renaming is behaviour-neutral. With the same `model` and `listSource` instances across recompositions, the remembered `FeedAccessAction` and discover reference must be reused. With a new instance, they must be rebuilt, even if it is equal by `equals`. A change in `listState` or the controller must still rebuild the scroll effect and actions. For the empty message: with Tor disabled it uses `emptyTextRes`; with Tor enabled but not ready it gives `feed_empty_tor`; with Tor ready it gives `emptyTextRes` again.